The list type in InventoryTimeSchedule's inventoryTimeIntervals property is referenced under an unclear name, a0, from app.realm.proxy. It should use Realm's standard list type, matching the other models and managers, so the code is readable and the types agree across the app.

Right now the file imports a0 from app.realm.proxy and declares inventoryTimeIntervals as a0<InventoryTimeInterval>. The getter is computed on every access through RealmService.getInstance().findAllAndConvert, matching "timeSchedule.id" against this schedule's id, so changes made through RealmService show up on the next read. The behaviour is fine. The problem is the type name, which says nothing about what the value is. The same rename is going through the managers, Invoice, DistCenterItem and OrderDCSettings, and findAllAndConvert is probably being typed to return io.realm.RealmList. Importing RealmList and declaring the property with it keeps this file consistent with those. A local typealias would only hide the unclear name instead of removing it.

The getter body stays as it is. I still need to check that findAllAndConvert's signature now yields RealmList, and that any callers of inventoryTimeIntervals no longer expect a0. A test should confirm that the property returns exactly the intervals whose timeSchedule.id equals the schedule's id, and that it reflects inserts made through RealmService on the next access.